The result store's load and save open a file input or output stream, wrap it in an object stream, and close it only on the success path. If opening the object stream, reading, or writing throws, the streams stay open until garbage collection. Both paths should always release their file handles, success or failure, so that repeated saves and failed loads do not leak resources.

Right now load() in ResultSaver opens a FileInputStream, wraps it in an ObjectInputStream, reads the records list, and then calls stream.close(). save() does the same with FileOutputStream and ObjectOutputStream and writeObject. Any exception before the close call goes to the catch, and the streams are left open. One example is a corrupt file making readObject fail. Another is a partial write or a bad header. There is also a quieter case. If the ObjectInputStream constructor itself throws while reading the stream header, the FileInputStream never gets wrapped, so even a close in a finally block on the object stream would miss it. The missing file case is different: openFileInput throws before anything opens, and the list just stays empty.

I'd rather use try-with-resources declaring both the file stream and the object stream than add a finally block with null checks. Resources close in reverse order, and the file stream still closes if the wrapper's constructor fails. Closing the outer stream first and the file stream after is harmless. The existing catch(Exception) stays, and so does the behaviour on a missing file. The comments move next to the new try header. QuizRecordsStore has the same pattern in its load and save and gets the same treatment. Reading back what was saved should give the same list.